In the JPEG downsampling step of ImagePersistAdapter, the BitmapFactory.Options object for the bounds-only decode is named options1. The name says nothing about its purpose and invites confusion with any later options object. It should get a descriptive name, with behavior unchanged.

Right now the method builds a BitmapFactory.Options called options1 and sets inJustDecodeBounds to true. It decodes the byte array only to read outHeight and outWidth, and passes those to ImageSampleUtil.getSampleSizeWithMaxBound with the 1600 limit. The numbered name hides that this object exists only for the dimension pass. It also reads like one of a series, which makes the later decode harder to follow, since that decode probably uses separate options carrying the sample size. I'm renaming it to boundsOptions so its role is obvious where it is declared and at each use.

This is a pure local rename inside one method, so nothing outside it needs to change. I'll still check that the method has no other options1 references, because a missed one would fail to compile. Behavior stays identical. The same flags are set, the same decode call runs, and the same width and height feed the sample-size calculation, so existing tests of the resulting image dimensions should pass unchanged and no new test is needed.